FlowParentRadioGroup, a radio group whose buttons can sit inside nested layouts, behaves wrongly in several cases. Calling setCheckedRadioButtonId only stores the id: nothing on screen changes and the old button stays checked. Radio buttons without an id can't be tracked or unchecked reliably. When a checked button appears during inflation before the group is attached, the previously checked one is not cleared. Removed buttons, whether direct children or nested inside a child layout, stay in the group's internal list and keep a stale checked id. The group should keep exactly one checked button visible and its state accurate in all these cases.

Right now `setCheckedRadioButtonId` just assigns `checkedId`. No button gets checked, and the previous one isn't cleared. The comment on it says so outright, so callers see the id change while the UI doesn't. I want it to uncheck the old button when the id differs and then check the new one, using the existing `setCheckedStateForView`, before storing the id. The comment needs to be updated to match. If this is called before inflation finishes, the lookups probably find nothing and the existing `onFinishInflate` path still applies the stored id.

Everything in this group is keyed by view id. `checkedId`, `setCheckedStateForView` and the `View.NO_ID` checks all depend on it. A RadioButton without an id therefore can't be told apart from the "nothing checked" state. Both `collectRadioButtons` and `addView` should give such a button an id before adding it to `radioButtons`. `hashCode()` is a cheap per-instance value, and it's what I'll use. It isn't guaranteed unique against ids from resources, so that's a small known risk. There's also an attachment problem in `collectRadioButtons`: when a second checked button shows up, the code unchecks the previous one through `setCheckedStateForView`, which presumably does a `findViewById` from the group. While nested children are still being collected and the container isn't attached to the group yet, that lookup returns null and the old button stays checked. So I'll check with `findViewById` first, and if that finds nothing, fall back to the buttons collected so far, matching on id and skipping the current button itself.

Removal only clears the checked-change listener. The button stays in `radioButtons`, and `checkedId` can still point at a view that's gone. I'll add a helper that clears the button's click listener, takes it out of `radioButtons`, and resets the checked id through `setCheckedId(View.NO_ID)` if it was the checked one. I'll also add a recursive version for removed ViewGroups, since the existing child-ViewGroup branch only handled the checked button found by `findCheckedButton`. Going through `setCheckedId` rather than writing the field directly keeps whatever notification that method already does, though I still need to confirm what it fires. Clearing the click listener assumes the group sets one when it collects buttons. That needs a look, because if it doesn't, null is harmless anyway.

Tests should pin down four things. First, calling `setCheckedRadioButtonId` with two different ids leaves only the second button checked. Second, an id-less RadioButton gets a non-`NO_ID` id once it's added. Third, inflating a nested layout that contains two checked buttons ends with exactly one checked. Fourth, removing the checked button, directly or inside a child layout, drops it from the group's internal list and resets `checkedRadioButtonId` to `NO_ID`.